Modifier building in the guide display screens goes through several scattered helper classes whose names say little about what they do. Padding comes from ModifierHelpers.paddedBy, UiExtensions.padding and BitmapConverter.padHorizontal, and sizing from ModifierHelpers.sized and withWidth, even though the same code already uses LayoutModifiers for padding and SizeModifiers for sizing. Readers have to look up each wrapper to learn what it does, and the duplicates can drift apart. Padding and size modifiers in this code should come from one set of layout and size helpers, with every screen keeping the same spacing and sizes.

GuideDisplay mixes two ways of building the same modifiers. Some calls already go through LayoutModifiers.padding, LayoutModifiers.padding$default and SizeModifiers.fillWidth. Others reach the same result through ModifierHelpers.sized, ModifierHelpers.paddedBy, ModifierHelpers.withWidth, UiExtensions.padding and BitmapConverter.padHorizontal. BitmapConverter in particular is an odd home for a padding helper, and the name gives no hint of layout. The placeholder icon, the drawdown markers, the risk title and card, the legend column, the chart slot and the done and add-button rows all build their modifiers through these wrappers.

I route each of these through the canonical helpers. The 88-unit icon size becomes SizeModifiers.size. The 184-unit chart width becomes SizeModifiers.width. The two-argument paddings on the markers, 8 by 2 and 8 by 8, become the two-value LayoutModifiers.padding. The UiExtensions.padding calls carry a per-side value list plus a defaults mask (14 or 13). These map one to one onto the LayoutModifiers.padding overload that takes the same argument layout, so the values and masks stay as they are. The same consolidation runs through other screens: AppUiUtils.padding, ListBindingHost.padding and the bare Modifier.height and fillWidth calls move to LayoutModifiers and SizeModifiers there too. I keep the sweep consistent rather than fixing this file alone.

I could instead keep the wrappers and make them delegate to the canonical functions. That leaves the confusing names in place and keeps two ways of saying the same thing, so new code would keep picking the wrong one. Calling the real helpers directly makes the intent readable at the call site. Once nothing references the old wrappers, they can be deleted. Before I remove ModifierHelpers.sized, paddedBy, withWidth, UiExtensions.padding or BitmapConverter.padHorizontal, I still have to check every remaining caller across the project. ModifierHelpers.withWeight and UiExtensions.withInsets remain in use here, so those classes do not go away entirely.

The riskiest spots are the two BitmapConverter.padHorizontal calls. Each takes one value, 40 on the done button row and 24 on the add button row, and I replace it with a single-argument LayoutModifiers.padding. I have to confirm which sides that overload pads. If padHorizontal only padded left and right and the single-value padding applies to all four sides, the buttons would gain vertical space. In that case the call needs the horizontal form, not the single value. The same check applies to paddedBy against the two-value padding: the first argument must be horizontal and the second vertical in both, or the marker boxes would swap their insets. I also confirm that SizeModifiers.size with one value gives the square size that ModifierHelpers.sized gave, and that SizeModifiers.width means a fixed width, not a minimum.

The defaults masks deserve a second look wherever arguments are passed positionally. A mask of 13 keeps only top explicit, 14 keeps only start, and 7 keeps only bottom. The new overload must read those bits in the same order. Otherwise padding would silently move to a different edge, with no compile error to catch it.

For verification, screenshot or layout tests on the guide screens should pin down the bounds that change most easily. Those are the 88-unit placeholder icon, the inset marker boxes, the 184-width chart slot next to its weighted sibling, the 16-unit top gap on the risk card and legend, and the horizontal insets of the done and add buttons. Comparing these against the current rendering shows whether each replacement really matches.